Location lookup in CMGADManager has two problems. When GPS is enabled but the app holds only coarse location permission, it still tries to read the GPS provider. That provider needs fine permission, so no coordinates are obtained and the network provider is never tried. When GPS is off, the code registers continuous network location updates that are never removed, which keeps the listener alive and drains battery. The wanted behaviour: coarse-only apps still get a network-based position, and the lookup asks for one fresh fix instead of an open-ended stream of updates.

Right now the branch is chosen only by whether the GPS provider is enabled. Inside the GPS branch, either fine or coarse permission lets the code call getLastKnownLocation on the GPS provider. With only coarse granted, that read can't succeed, because GPS data needs fine permission. It probably throws a SecurityException or gives no fix, and this branch has no try/catch and no fallback to the network provider. LocationInfo stays unset or stale even though the network provider would work with coarse permission.

I'll fold the fine-permission check into the branch condition. GPS is read only when the provider is enabled and ACCESS_FINE_LOCATION is granted, and anything else falls to the network branch. That branch already accepts fine or coarse, so coarse-only users now get a network reading. I could instead keep the nested structure and add a network fallback inside the GPS branch, but that would duplicate the network code. Changing the condition reuses the existing else path. One edge case: with no permission at all, the network branch's own check still skips everything, so nothing is requested and the coordinates stay as they were.

The second problem is requestLocationUpdates on the network provider with a 1000 ms interval and zero minimum distance. Nothing removes that registration, so every call to this setup adds another listener that keeps firing. I'll replace it with requestSingleUpdate on the network provider with a null looper, which delivers one fix and then unregisters. The immediate getLastKnownLocation read stays, so a cached fix is still used right away. The single update probably refreshes LocationInfo later through the listener. I should confirm that the null looper is fine on the thread this runs on, since it then uses the calling thread's looper.

The LocationListener class comment talks about keeping LocationInfo current with registered updates, so I'll reword it to describe the single requested update. Tests should pin down three cases. With GPS enabled and coarse-only permission, the network provider is queried and GPS is not. With fine permission and GPS enabled, only the GPS cached fix is read. In the network path, exactly one single-update request is made and no repeating registration remains.